The favorite-address edit screen's click streams do not carry the project's UnitValue events. ClickObservable emits Kotlin's Unit, so the declared stream type and the actual emissions disagree. Consumers that expect UnitValue can fail or misbehave. Clicks on the screen's buttons should reliably arrive as UnitValue events.

The clicks(id) helper in FavoriteAddressFragment builds a ClickObservable typed as UnitValue around the view found by id and returns it as a SubscribableSource<UnitValue>. ClickObservable actually emits Kotlin's Unit, so that type argument is wrong. The declared UnitValue type hides the fact that something else flows through. Any consumer that treats the item as UnitValue, for example through a cast or an equality check, probably breaks.

I prefer to type the observable as Any and map every emission to UnitValue.INSTANCE rather than change ClickObservable. It is probably shared, and its Unit output is right for other callers. The helper is also the one place where the two unit types meet. texts(id) already uses the same map pattern, so this stays consistent. A short comment will record why the map is there. A test should click a bound view and assert that the emitted item is UnitValue.INSTANCE, emitted once per click.